Form posts sent through RequestHelper.postForm write values raw, so a nickname like "Tom & Jerry" is cut at the ampersand and the server stores only part of it. Values containing '&', '=', '+' or non-ASCII text should reach the server exactly as the user typed them.

Today postForm builds the body by appending each key, "=", the value as given, and "&", and its doc comment tells callers that values must not contain reserved characters. Nothing enforces that, though. A user-typed nickname passes straight through, and the server splits the value at the '&'. I will percent-encode each value as UTF-8 with android.net.Uri.encode, which the platform already provides. I will leave keys as they are, because they are fixed parameter names chosen in code. Null values are still skipped. The doc comment has to change so it describes the new behaviour.

The test goes in RequestHelperCookieTest, which already runs against the stub server under Robolectric. It logs in as carol01, posts "Tom & Jerry" to ApiConfig.UPDATE_NICK_NAME, and asserts that the stored nickname comes back whole. The stub probably decodes form bodies the way the real backend does, but that still needs a look. Callers that already encode their values themselves would now be double-encoded, so I should check them.